In TagChoicePopup, the private helper named showBelow places the card with its bottom 30 above the anchor, not below it. A comment has to warn about this. Rename the helper so its name says what it does, and keep the popup's on-screen behavior exactly the same.

The private showBelow method exits via dismiss() when anchorView is null or tags is null or empty. Otherwise it places the card bottom 30 above the anchor. Its doc comment says as much: "despite the name". The comment makes up for a wrong name. A name like showAbove30 fits the existing showAbove70 and states the gap directly, so I will rename it and reword the comment to point at that sibling. I am keeping a separate method rather than folding it into showAbove70 with a gap parameter. That wider refactor is not needed to fix the name.

The method is private, so callers outside the class are not affected. Inside the file I update the two call sites: showBelowAnchor, and the data-setting show method that calls setShowChildren, setCheckedTags and setNewInstance. The public showBelowAnchor keeps its name, because outside callers probably depend on it, even though it also shows above. Nothing changes at runtime. A test, if any, should confirm the popup still sits 30 above the anchor and still dismisses when the tags are empty.